Starting a race from the lobby does nothing useful today. Once both players are ready and the server sends the start, there is no race to play. A level only knows solo play: it saves the run and shows LEVEL COMPLETE, and OK goes back to the level list. We want the lobby's start to open that level as a race. The mate's cat runs beside ours as a ghost, and both are held until a countdown ends. The server's verdict should decide victory or defeat and adjust rank points. Leaving, or a broken connection, should end the race cleanly and return players to the lobby.

Right now a Level is built from an id alone. create() builds the world, camera, HUD and controls. update() steps the hero unless paused. A coin pickup plays a sound and counts it. Death plays a sound and delays a "fail" panel. The finish saves the run and shows LEVEL COMPLETE with three stars. Nothing in the class touches the network, so the lobby has nowhere to hand a started race. The game's callback also sends every finished level back to the level list.

I'll keep Level as the single place a level is played and add a race flag, not write a separate race screen. The one-argument constructor delegates with false, so LevelList stays unchanged. A second screen would duplicate map loading, hero physics and the panels. The race differences are thin by comparison: a ghost, a countdown, a clock, sending state, and a different ending. All of that sits behind `if (race)` checks plus one block of race members at the bottom of the class. The callback in the game class then opens `new Level(value, true)` for LobbyScreen.ON_START. When a race Level returns, it calls Lobby.leave() and shows the lobby again, checked before the generic Level branch so that branch doesn't catch it first.

For the socket, the level takes over as the Lobby listener in raceCreate(). Our hero's state goes out on a 1/15 s cadence with the new Hero.getAnim(). I also send a ping every 20 seconds. onState ignores our own uid, makes the RemoteHero visible on its first state, and feeds it the sequence number so stale packets can be dropped. It also updates the lead indicator. The lobby-only callbacks become empty methods, and so do the mate's death, coin and finish events, because its states already carry what the ghost shows. A MateArrow points at the ghost when it's off screen, and a NickTag labels our own cat. The ordinary time label is hidden because RaceHud owns the clock.

raceTick runs before the paused check, so the countdown, pings and state sending keep going while the pause dialog is up. In a race you can't really freeze time on the mate. Movement returns early while raceHud.frozen(), which holds the cat still during the countdown. When we reach the exit, the run is still saved as usual, but Lobby.finish(ms) replaces the local panel. The server decides who finished first, and its onResult ends the race for both players. onResult clears the listener and sets `over`. It shows the banner on the hud, calls Rank.add, bumps the m_duo mission, and delays a "won" or "lost" call so the banner stays up about 2 s before racePanel shows VICTORY or DEFEAT with the points. onClosed also clears the listener and shows RACE OVER with the reason, or "Connection lost" when there is no reason.

There are some edge cases. Dying tells the lobby with Lobby.died(), and the fail text becomes "Out of this race". Coins report their index. State sending stops once the hud says the race is over, so the mate doesn't keep seeing a frozen ghost being refreshed. The arrow is only added when it is valid, and it is hidden until the mate's first state arrives.

A test should start a real room with a second socket player and check that the opened screen is a Level with race set. During the countdown the hero's x must not move even with the right key held. Our states should reach the mate with the server's sequence number and the hero's position. The mate's states should move the ghost. A server result should end the race with the right rank change. LevelTest.run and mission need to become public so the race test in another package can drive the level and read the mission.